The sub-profile list fragment has local names that read badly and break the usual Java naming style. The portal check builds its request address in a local variable named in all capitals, as if it were a constant. The loops over connections name each element "aConnections", a plural for a single item. The item-click handler's index parameter is called "nextFocusPosition", though it is just the tapped position. Please rename these so the code reads plainly. Behaviour must not change: the same requests, logging, default-profile handling and navigation.

This fragment has three portal code paths: the auto-open of a profile, the item click handler, and the last-logged-playlist check. Each one builds a request address from getDomain_url() plus "/player_api.php", logs it under the "auth1234_" tag, and hands it to an ApiRequestTask with request code 11111 and loginCallback. Then it returns, so goNext runs only from the callback. In all three places the address lives in a local named URL. Upper-case names usually mean a static final constant, so this one misleads the reader, and it also reads like the java.net.URL class.

The loops that look for or clear the default sub-login profile use "aConnections" as the loop variable. That name is plural, and it sits right next to the real collection, connections. So a line like aConnections.isIs_default_sub_login_profile() reads as if it asked something of the whole list. The same pattern shows up in the default lookup and in the block that resets every child connection of activity.parentConnection before saving.

onConnectionItemClick takes an int named nextFocusPosition. The comment in the method says adapter positions map one-to-one onto connections, and the value is used only as connections.get(...). So it is the clicked position, not a focus target. The current name makes a reader look for focus logic that is not there.

I am doing a plain rename: url, connection, and position. I considered pulling the three copies of the portal request into a shared helper, since the code clearly invites that. But the copies differ slightly. One logs an extra "checklastloggedplaylist" message, and each carries its own comment about when goNext runs and why selectedModel must stay the same while the request is in flight. Merging them is a behavioural refactor with its own risk, and it is not what was asked. For the same reason I leave the comments, the magic number 11111, and the log tags alone.

Edge cases are about shadowing and scope. In the reset block there is a local List named connections that already shadows the field. The new loop variable, connection, differs from both, so nothing is captured wrongly. url is a fresh local in each branch. I still need to check that no field or import called url exists in this class, so the local does not clash in a confusing way. The onConnectionItemClick parameter is private, and callers pass it by position only, so they need no change. I will still search the file for every call to make sure none relies on the name in a comment or a log. java.net.URL is not used in these methods, so lower-casing the local removes the visual clash and does not add a new one.

Since behaviour stays the same, the tests are regression checks. Tapping a portal profile should still fire exactly one request to the domain plus "/player_api.php" with code 11111, and should not call goNext until the callback succeeds. Auto-opening the default profile should pick the first connection flagged as default. Setting a new default should clear the flag on every child of the parent connection and save each one. Tapping the add tile should still open fragment 1.